On the homework question screens, the shared "检查中" loading dialog is handled inconsistently. Some fragments hide it through one method and others through a differently named one. The check flow shows it without looking at whether it is already up. Several failure paths try to hide a dialog that was only just created and never shown. The result can be a stacked or stuck spinner, or a pointless call on an unshown dialog, when a check or upload fails.

The wanted outcome is simple. Every question type should show the dialog only if it is hidden and hide it only if it is showing. All of them should do this through the same calls, so network errors and failed uploads always leave the screen in a clean state.

In Type34Fragment, the check routine sets the message to "检查中" and calls `showLoading()` without any guard. The upload and check callbacks call `dismissLoading()`. In two of those callbacks, `loadingDialog` is created on the spot if null and then immediately dismissed, without being shown and without an `isShowing()` check. Type32 and Type36 also use `dismissLoading()`. Type1, Type35 and Type95 use `dismissDialog()` for what is probably the same intent. So callers have two hide names and no shared rule about state.

Rather than sprinkling more `isShowing()` checks at every call site, I want the state check to live in the dialog itself. I'll have one call, `showIfHidden()`, that opens the dialog only when it is not visible. I'll have another, `cancelIfShowing()`, that closes it only when it is. Then I'll switch every fragment to that pair. This fixes the unguarded paths in Type34, where the dialog can be brand new. It also collapses the `dismissLoading`/`dismissDialog` split. The existing `loadingDialog != null && isShowing()` guards around many call sites become redundant. I'll leave them for now to keep this change a straight replacement, and they are harmless.

The cases to watch are these. A second check may be triggered while the dialog is already up, and it should not stack a second spinner. A failure callback may arrive after the dialog has already been closed by another path, and hiding again must be a no-op. The null-then-create branches are another case: they should end with no visible dialog. The surrounding state resets stay as they are: `checkPosition = -1`, `checkIndex = -1`, `setNeedWait(true)`, and the toasts. Other fragments beyond those I'm touching here probably call the old names too, and they need the same sweep. I still need to check whether the old methods can be removed afterward.

A test should pin down three things. Calling show twice leaves exactly one visible dialog. Calling cancel on a never-shown dialog does nothing and does not throw. After a simulated network error or a non-"0000" result in Type34's upload, the dialog is gone and `checkPosition` is -1.